Tapping or moving the cursor in the sign-in code and phone fields misbehaves. In the code field the cursor lands in the wrong slot, and tapping into the grey placeholder tail can point past the digits actually typed. The cursor should follow the typed digits and never go past the last one.

maskCode shows each typed digit in a two-character slot and appends the grey mask tail. For "12" it shows "1 2 • • ". It still returns OffsetMapping.Identity, so original offset 2 maps to 2, in the middle of the first slots, and a tap at transformed 7 maps back to 7, beyond the two typed digits. I will map original offsets to twice the offset, with the offset capped at CODE_LENGTH before doubling. Transformed offsets map back by halving, clamped to the typed length and to CODE_LENGTH, so taps on the mask snap to the end of the input. The mapping needs the input length, so I capture text.length. PhoneOffsetMapping has the same flaw: it clamps back to NUMBER_LENGTH instead of the typed length. It becomes a class that takes the length.

Separately, CodeField builds something from focusRequester, code and onCodeChanged but never invokes the result. It probably needs calling. A test should pin the shown code text, 2 mapping to 4, 7 mapping back to 2, and the phone mappings for partial and full numbers.